ReadingActionBar keeps its configuration, workspace manager, omnibox text view, back/forward history flags, previous-input focusability and content-view registration all private. Nothing else in the module can read or drive them: not tests, and not helper code that works alongside the action bar. Both need to check the navigation state and how content views are registered, for example that a view re-registered while panel collapse is enabled holds only one subscription. That access should stay within the module and not become public API.

Today `config` and `workspaceManager` are private constructor properties. `omniboxTextView` is a private lateinit. `hasBackHistory`, `hasForwardHistory` and `isPreviousInputFocusable` are private vars. `registerContentView` is private too. That function first checks `isPanelCollapseEnabled`. If collapse is on, it unsubscribes and replaces any earlier `attachContent` subscription for the view. If collapse is off, it sets the view's top padding to the toolbar height. None of this can be reached from outside the class, so other code in the module cannot set up the history flags or call the registration path directly.

I'll change these members to `internal` and leave the rest of the class private. `internal` limits them to the module, which public getters would not do. It also avoids a test-only annotation that only lint enforces. Several neighbouring classes are moving to Kotlin-style members at the same time. Drag targets now expose `dragShadowView` as a property, and `isAnimatingToShowBottomNav` is read as a property. Callers also change to `workspaceManager.isNormalMode()` and to the named arguments `requestUri`, `settings` and `worksheetSection`. Whatever reads these members through `IWorkspaceManager` probably needs a look against those signatures.

There are edge cases. Reading `omniboxTextView` from outside before the view is inflated throws the lateinit exception, so callers have to wait for initialization. Writing the history flags from outside may bypass whatever normally updates the UI from them, which is worth checking. Tests should pin down two things. First, registering the same view twice with collapse enabled leaves exactly one active subscription, and the first one is unsubscribed. Second, with collapse disabled the top padding equals `toolbarMaxHeight`.